In VideoCallActivity's recording setup, the 1080p resolution check wraps a boolean comparison in a redundant "? true : false" ternary. It is noisy and gets flagged by linters. The check should read as a plain comparison, and recording behaviour must stay exactly the same.

Right now, when the recorder is set up, mRecordManager.setResolution(RECORD_WIDTH_1080p) is called. After that, isResolution1080 is computed by comparing getResolution() with RECORD_WIDTH_1080p and passing the result through a ternary that only returns true or false. The comparison is already a boolean, so the ternary adds nothing. Assigning the comparison directly gives the same value in every case. I'm not touching the width/height selection that follows or the LANDSCAPE branch. I'm also not removing the variable. It is probably clearer to keep a named flag, even though the resolution was just set to 1080p, because getResolution() may not echo the requested value back.

The same cleanup pass removes unused locals in the running-task scan in AtyUtils. The width and height selection that follows depends on this line. No new test is really needed. If one exists, it should check that the recorder still picks the 1080p width and height when getResolution() reports RECORD_WIDTH_1080p, and the other dimensions when it doesn't.